Several constants in the PARAMETERS class are misspelled: AVARAGE_SPEED, KEY_IS_LOGED_IN and IS_LINCESE_SHOWN. Other parts of the app also have similar typos and cryptic local names. These misspellings make the code harder to search and read, and new code tends to copy them. Rename them to correct spellings without changing behaviour. In particular, data users already have stored in preferences must still be read the same way.

In PARAMETERS, three constant names carry spelling mistakes: AVARAGE_SPEED, KEY_IS_LOGED_IN and IS_LINCESE_SHOWN. I want to rename them to AVERAGE_SPEED, KEY_IS_LOGGED_IN and IS_LICENSE_SHOWN. I will rename only the Java identifiers. I deliberately leave the string values as they are, including "user_loged_in" and "is_license_shown". Those values are SharedPreferences keys. Changing them would make existing installs lose their stored login and license-shown flags, so those users would be sent back to the license or login screen. The same reasoning applies to CONSTANCES.IS_LICENSE_SHOWN, whose value "isLicenseShow" stays untouched.

Every reference must follow the rename, or the build breaks. SplashActivity reads IS_LICENSE_SHOWN and KEY_IS_LOGGED_IN, and other callers of AVARAGE_SPEED and of the login key probably exist and still need a sweep. The same pass fixes nearby readability issues: the HomeFragment TAG typo, and names such as vehi_type, k, sv, b, countrt and progessDialog. Renaming these locals and fields changes no logic. A useful test saves the login and license flags under the old key strings, then checks that the splash screen still routes to NewHomeActivity.